The Robolectric-based ShellTest suite starts MyActivity, which probably plays audio through MediaPlayer. Under Robolectric the shadow media player does not know the data source, so startup can fail or misbehave. Every test that launches the activity should handle media playback cleanly and deterministically.

In ShellTest, the start() helper builds MyActivity with Robolectric.buildActivity(...).setup().get(), then calls idle() and returns the activity. Nothing configures ShadowMediaPlayer. If the activity, or something it sets up, creates a MediaPlayer and sets a data source, Robolectric's shadow probably expects media info registered for that source. Without it, the shadow likely throws or errors, which breaks tests that only care about the shell behaviour.

I'd rather not register info for one specific DataSource, since I would have to know exactly which asset or URI the activity uses, and that would break whenever it changes. Instead I install a media info provider through ShadowMediaPlayer.setMediaInfoProvider that returns new MediaInfo(1000, 0) for any source: a one-second duration with zero preparation delay. I do this in start() before building the activity, so every test that goes through start() gets it. Existing tests that launch the activity should now run to their assertions with no other changes.